Several fields on the lounge screen class have names that say nothing about what they hold. flagDisabled is in fact true while a message dialog is on screen. slider is the T9 text input field, and other fields (bannerBase, pendingFlag, contentWidth, starImage and more) are just as misleading. The shop and account tests read these fields directly, so they are hard to understand and easy to get wrong. The wanted outcome is descriptive names throughout, with the tests updated to use them and behaviour left exactly as it is.

Right now the shop test waits on lounge.game.flagDisabled to tell when a notice or the "Not paid" message is showing. It clears the field before opening a screen and reads messageBody only while the field is set. It also checks the typed phone number through lounge.game.slider.getText(). The name flagDisabled suggests a feature switch, not "a message is currently displayed". Likewise slider is a T9TextField, not a slider. Anyone reading the test's wait loops has to know the real meaning from somewhere else. The cause is poor naming in the screen class, not wrong logic.

I am renaming the fields in place rather than adding accessors or wrappers. The tests already poke package-level fields directly, for example by setting the message field to false before opening a screen. Renaming keeps that pattern and touches the least code. flagDisabled becomes messageShown and slider becomes inputField. Other fields get names that fit how they are used: bannerBase becomes revealTicks, pendingFlag becomes inputFieldHeight, contentWidth becomes hideStart, and flagOpen and flagExtra become composeTextShown and paidMessage. Every reader has to follow. That means the controller's setBounds and setText calls, its tick offset that uses revealTicks, the Javadoc comments that mention these fields, and the account test's notice loops and closeNotices helper. Other files probably also touch these fields and still need a look.

No behaviour should change. The shop test's wait loops keep their bounds of 100 iterations at 50 ms each, and their conditions keep the same logic. The shop test should still assert that the input field reads "5550199", that errorCount is 3, and that message() returns a body starting with "Not paid". If the test compiles and passes unchanged apart from the names, that shows the rename is complete.